The TripAdvisor lookup task hard-codes its request details as bare literals: the Content-Type header name, the JSON content-type value with its charset, and the 200 success status. These values should come from the shared communication constants instead, so every request path stays consistent. Behaviour must not change: the same header is sent, and only a 200 response produces a result.

Right now TripAdvisorAsyncTask builds a RestClient from options.getServiceAddressBase(). It then adds a header with the literal name "Content-Type" and the literal value "application/json; charset=utf-8". After execute(RequestMethod.GET) it compares getResponseCode() with the literal 200. Only in that case does it return options.getResult(restClient.getResponse()). Any other code, or an exception, falls through to record the client's code and message. This is part of a wider pass that replaces magic numbers and strings with named values, like RESULT_FIRST_USER, MODE_PRIVATE and Toast.LENGTH_LONG in the activities.

Here I want CommunicationConstants.CONTENTTYPE_PARAM and CONTENTTYPE_JSON for the header, and OK_WITHCONTENT for the status check. I'll have to confirm those constants exist in CommunicationConstants. I also need to check they hold exactly "Content-Type", "application/json; charset=utf-8" and 200. If any differs, for example a missing charset or a different code, the outgoing request or the success test changes without notice. The comment about status 200 stays accurate only if OK_WITHCONTENT is 200. A quick check should pin down that a 200 response still returns a result and that a non-200 one still takes the error path.